Callers of HttpUtil.get and HttpUtil.post don't get typed results. Each call passes a Gson TypeToken such as LHResponse<AppUpdateBean>, but the compiler can't tie the request's generic type to it. Callbacks therefore see an untyped result, which breaks the build or forces casts. Every request should be typed with the bean it actually parses, in MainActivity and every other screen that makes requests.

Separately, the customer detail request in MainActivity still uses the old CustomerInfoBean. It should use the data class the project now uses for customer details.

Right now every request is started as HttpUtil.get(getNetTag(), new TypeToken<LHResponse<X>>(){}.getType()) or the post equivalent, followed by a fluent chain of url, param and showProgress. The second argument is a plain runtime Type, so it carries nothing the compiler can use to infer the request's type parameter. The call also sits at the head of a chain, so there is no target type to infer from either. The parameter probably falls back to Object, and the result handlers downstream lose the bean type.

The smallest fix is an explicit type witness at each call site, such as HttpUtil.<AppUpdateBean>get(...) or HttpUtil.<DefaultBean>post(...). I could instead change HttpUtil to accept a typed TypeToken so inference works on its own. That would change the helper's signature and every caller at once, which is a larger change than this needs. Casting inside each callback is worse, because it hides mismatches rather than catching them. The witness keeps HttpUtil as it is and puts the type right next to the TypeToken it has to match.

That match is the main thing that can go wrong. If the witness and the TypeToken argument disagree, the code still compiles, and the failure moves to runtime when the callback receives an object of the wrong class. I will copy the class name from the TypeToken each time. CanUseGiftCardFragment uses AbleGiftCardBean for both its usable and unusable lists, so both calls get the same witness.

In getCustomerInfo, the DETAIL response is switched from CustomerInfoBean to UpdateByConditionEntity, and the import changes with it. Its success handler probably reads fields that now need checking against the entity's getters.

The same treatment applies to each caller across the project: FlightInfoActivity, ActivityFragment, the login and verification screens, the coupon, cancel, notice, gift-card and contact screens, and possibly others. NoticeFragment also calls getActivity_(), which should become the standard getActivity().

The check is a clean compile with no casts in the callbacks. It should also cover the app-update, customer-detail and driver-location requests, confirming they deliver their own bean types to their handlers.